In the ribbon cell binding code of MainActivity, the local that decides each cell container's width is named `desiredheight`. It actually holds the widest of the measured text width, the icon size and the background size, and it ends up as `Cellparams.width`. The misleading name makes the layout logic hard to follow and invites mistakes when someone touches cell sizing. Please give the variable a name that says it is the cell's width. Layout behaviour must not change at all.

Right now the binding logic starts a local `desiredheight` at 0. If the payload's third entry (`newDesiredWidth`) is positive, the local is set to its ceiling. It is then raised to the icon side `width` if that is larger, and, in the background branch, to `desiredBackgroundwidth` if that is larger. Finally it is assigned to `Cellparams.width`. Nothing in these spots uses it as a height, and the nearby comment already says the container width is the widest of text, icon and background. So the name is simply wrong, and anyone reading `Cellparams.width = desiredheight` reasonably suspects a bug.

I'm renaming it to `cellWidth` everywhere it appears: the declaration, the text-width assignment, the two max comparisons and the final assignment. A plain rename is enough. I could also fold the comparisons into `Math.max` calls, but that changes the shape of the code for no behavioural gain, so I'd rather keep this a pure rename. Before relying on the new name, I still need to check two things: that no other local in this method is already called `cellWidth`, and that `desiredheight` isn't referenced anywhere between the spots I'm changing, since the method is long. If any use remains, the compiler will flag it.

Behaviour should be identical. That includes the edge case where the text width is zero or negative: the value stays at 0 and the icon width, or the background size when that branch is active and larger, then decides the result, exactly as before. A test, if one exists for this adapter, would pin down three things: the cell width equals the text width when text is widest, the icon size when the icon dominates, and the background size when that branch is active and largest. Those cases should pass unchanged before and after the rename.